When an ImageServerMeasureResult is deserialized and restoring its native object fails, readExternal swallows the exception and leaves a blank local instance in its place. Callers never learn that the restore failed. Deserialization should fail loudly, so broken state is not silently used as if it were valid.

Right now readExternal runs inside a try block. It rebuilds the native reference and then builds persistStreamProxy, persistProxy and supportErrorInfoProxy from it. Any Exception is caught and discarded, and the Javadoc even says the fresh instance from the no-arg constructor "stays in place." So a corrupt stream, or a native restore that fails, produces an object that looks fine but is not the one that was serialized. I want to wrap the caught exception in an IOException and rethrow it. readExternal already declares IOException, so the signature doesn't change, and keeping the cause preserves the original failure for diagnosis. I could narrow the catch to specific types, but the Exception catch also covers unchecked failures from the proxy constructors. Wrapping everything is the smallest consistent fix.

The same pattern needs the same fix across the other Externalizable wrapper classes. The stale sentence in this Javadoc has to go too. A test should feed readExternal a truncated or garbage stream and assert that an IOException comes out with a non-null cause. It should also check that a valid round trip still restores the object.